After the staff evaluation management screen is recreated, for example by rotating the device, its tab content breaks. The pages the system restores come back on screen alongside freshly added copies, so more than one page shows at once. After recreation the screen should hold only the two evaluation pages, with only the received page visible, matching the received tab's default styling.

Today `changeFragment` always works with the fragment instances held in fields. The fragment manager, however, restores the previously added fragments under their class-name tags. So after a recreation, a second copy of the received page is added, and any restored sent page stays visible. The hide step also cannot help here. It only hides `cFragment` when `isVisible()` is true, and a fragment whose add is still pending, or that was restored but has no view attached yet, is not visible at that point. The same gap bites when tabs are switched before the previous commit has run.

My fix is to have `changeFragment` look up the tag first and prefer a restored fragment over the field's instance. When `savedInstanceState` is present, `onCreate` will seed `cFragment` with the restored sent fragment, so the normal switch to the received page hides it. I will drop the `isVisible()` condition so the outgoing fragment is hidden unconditionally. If the sent page was never opened, the lookup returns null and nothing is hidden. A restored received page that was hidden gets shown through the existing `isHidden()` branch. The apply-record screen has the same pattern and needs the same treatment. A test should recreate the screen after switching to the sent tab, then check that the container holds exactly two pages and that only the received one is visible.